The views rendered for the SmartBand Talk watch (the steps image, the graphic progress view and the consumption view) fail to inflate. That is because their layouts are referenced by `R.id` constants rather than layout resource ids. The same mistake appears in adapters, compound views and an activity across the app. Every one of these screens and rows should inflate its intended XML layout so that it renders properly.

In `SmartBandTalkControl`, `getSteps`, `drawGraphicView` and `drawConsumeView` each call `LayoutInflater.inflate` with `R.id.layout_smartbandtalk_*`. An id constant is not a layout resource. The inflater will probably throw a resource-not-found or type-mismatch error, or fail to compile if no such id exists, instead of producing the view tree. Then `findViewById(R.id.steps)`, `percentualProgress`, `txtDistance` and the rest never get a real view. The fix is to pass the matching `R.layout.layout_smartbandtalk_*` constants. The null parent and the later `findViewById` calls on real widget ids stay as they are, since those ids are correct.

The same `R.id` / `R.layout` mix-up repeats across the project. It shows up in `inflate` calls in compound views such as `NavigableChart` and `DayNavigatorView`, in `View.inflate` calls in list adapters, in `ArrayAdapter` super constructors, and in `setContentView` in `GhostHistoryDetailsActivity`. I am correcting all of them together so the build is consistent, and I will still grep for any remaining `inflate(...R.id.layout_` patterns. A test should inflate each SmartBand view and check that the expected child TextViews are non-null.